The long-value text component keeps its input field in a member whose name says it is a spinner, but the widget is a plain bordered text field. Anyone reading or changing the component is misled about what the control is and how it behaves, and the twin double-value component has the same misleading name. I want the field named for what it really is, consistently across both components, as part of a general naming cleanup. Nothing the user sees should change: same construction, parsing, range clamping, property-change events and setValue behaviour.

Today LabeledLongText creates its input as a new Text with SWT.BORDER, yet stores it in a private field called spinValInput. Every use treats it as a text field. The constructor makes it editable or not based on isWritable. It gives it a filling GridData and writes the validated value as text before attaching the ModifyListener. That listener skips empty text, runs Long.parseLong, passes the result through validateValue and fires PROP_VALUE. The method that sets the text and then calls layout(), and setValue, both write Long.toString of the value into the field. Nothing about that is spinner-like. The "spin" prefix just tells a reader to expect increment buttons, an int range and getSelection(), and none of those exist.

The fix I want is a plain rename to txtValInput, which matches the txt prefix used elsewhere for Text widgets, such as txtCurPage in the page-support component. I considered the other direction the name suggests, turning the control into a real Spinner. That would change the UI, and SWT's Spinner works with int values, so it probably could not carry the full long range this component clamps to. It would also change the parsing and the event path that the comments describe. A comment explaining the odd name would leave the trap in place. A rename keeps behaviour identical and removes the confusion.

The field is private, so the rename stays inside this class. I need to catch every reference: both constructors, both anonymous ModifyListeners (which capture the field, not a local), the method that sets the text and calls layout(), and setValue. I should also search the project for reflection or string lookups of the old name, which is unlikely but cheap to rule out. The existing comments name the behaviour rather than the field, so they stay accurate. LabeledDoubleText has the same misnamed Text field and gets the same rename in the same pass. The neighbouring cleanup renames flags in ViewerPageSupport and replaces raw SWT colour numbers with named constants, all without behaviour change.

There are no new edge cases, since no logic moves. Everything still behaves as before. Construction fires no event because the text is set before the listener is added. Empty text and unparsable input, such as fractions, commas, a lone minus sign or an out-of-range long, leave the value unchanged and fire nothing. A parsed value outside the range is clamped by validateValue without the field being rewritten. Calling setValue sets the text, which fires the modify listener, so PROP_VALUE is fired again.

Tests should pin that behaviour so the rename is visibly a no-op. They should check that a freshly built component shows the validated initial value and fires nothing. Typing a valid long should update getValue and fire PROP_VALUE. Empty or non-numeric text should keep the old value silently, and an oversized entry should be rejected rather than clamped. setValue should clamp, update the text and produce exactly one PROP_VALUE through the listener. A compile of the whole project confirms that nothing outside the class touched the old name.